AppComponent still depends on the javax.inject Provider type and calls a factory method on ServiceCacheFactory that no longer matches the project's own conventions. The component should build against the in-house provider abstraction and the current factory entry point, so the graph compiles without the external injection dependency.

AppComponent imports javax.inject.Provider and wires sessionProvider through Providers.cached around ServiceCacheFactory.forServiceCache, passing coreProviders, contextProvider, generalInfoProvider, configProvider and clientProvider. The other components are moving off javax.inject to project-local provider types, so this file is probably one of the last places that still pulls in the external type. If the rest of the graph hands around di.Provider instances, this file's references have to match or the assignments stop type-checking. Swapping the import to di.Provider is the smallest fix, because the field and local usages keep their simple Provider name and stay as they are.

The factory call also changes. It becomes ServiceCacheFactory.create with the same five arguments in the same order. The comment about ordering still applies: sessionProvider needs contextProvider and clientProvider, so it must come after both. I still need to check that create returns something Providers.cached accepts, and that no other caller uses forServiceCache. A test should confirm that sessionProvider gives back the same cached instance on repeated gets and that CustomProfilesFactory still receives it.